The cover gallery carousel screen has fallen behind the shared room-list contract that the other lodging screens already follow. From the carousel, a user cannot open the "about team buy" FAQ. A room selection drops any team-buy team details, and team-buy events from the room list are not tracked. The screen also no longer matches the current helper and binding APIs, so it should be brought in line. Team-buy behaviour and tracking should then work the same from the carousel as from the cover gallery grid and the lodging cover screen.

Right now the carousel activity builds its own ViewRoomsView.ViewRoomsHelper. That helper has a non-nullable openExternalBookingUrl and a selectRoomRemoteUI that takes only a RoomRemoteUILink and forwards it to the coordinator with Screen.HotelImageCarousel. It offers no handler for the team-buy FAQ, and the only tracker setup receives is the modal alert tracker, followed by the screen name. CoverGalleryActivity already implements openAboutTeamBuyFAQ and injects a TeamBuyTracker, so the carousel is the screen that lags behind.

The cause is that the shared contract has moved on. The booking URL callback is now typed (String?) -> Unit, as it is in LodgingCoverActivityFooterHelper and CoverGalleryActivity. Room selection now carries an optional TeamBuyTeamDetails. ViewRoomsActivityInterface also appears to expect lodgingWatchManager as an overridable property, since LodgingCoverActivity and CoverGalleryActivity both declare it with override. So I turn the carousel's injected LodgingWatchManager into an override and leave its injection by inject untouched. I add a scoped TeamBuyTracker and pass it to setup, between modalAlertTracker and screenName. I implement openAboutTeamBuyFAQ by delegating to coordinator.openRemoteUiUrl, the same way the grid screen does. In selectRoomRemoteUI I forward the details along with the link and the carousel screen tag. I could have built a separate team-buy path for the carousel, but reusing the coordinator keeps every entry point on one code path.

The nullable URL needs attention. The grid screen guards it with it?.let before opening. In the carousel, the callback still passes the value straight into Uri.parse and starts an ACTION_VIEW intent. What happens when the value is null is probably not what anyone wants, so I will look at whether the carousel should guard it the same way before relying on this.

Effect handling changes as well. Today every effect goes to coverGalleryTracker.track(effect). I narrow that so only CoverGalleryCarouselActivityView.Effect.TrackFocusChange calls coverGalleryTracker.trackCarouselSwiped(). Any other effect is then not tracked at all. I need to check that TrackFocusChange is the only effect this view model emits, or that dropping the others is intended.

Render moves to the binding's current shape. Rather than binding.carousel.render(this), it sets the item from model and the carousel title from carouselTitle. The galleryActionsListener goes onto binding.lodgingGallery, so the layout must expose a lodgingGallery view and the item and carouselTitleText variables. The listener is still rebuilt on every render, so focus changes keep reaching the latest state. I also change the starting-position extra key from Constants.STARTING_POSITION_EXTRA to the literal "STARTING_POSITION_FLAG". The default stays 2. This only works if whatever launches the carousel writes the extra under exactly that string, so I have to verify the launcher. If it does not, every open silently starts at position 2.

For tests, I want selectRoomRemoteUI to pass both the link and the team-buy details through to the coordinator with Screen.HotelImageCarousel, including when the details are null. openAboutTeamBuyFAQ should reach coordinator.openRemoteUiUrl with the same title and link. A TrackFocusChange effect should produce exactly one trackCarouselSwiped call. With no extra, the starting position should fall back to 2, and a value supplied under the launcher's key should be read correctly. The booking URL callback should also be covered with a null value.